ZoneStateViewModel is written against types and helpers with unclear names (y0_2, a0_2, L_2, l_2) instead of the standard AndroidX ViewModel and LiveData types and the Kotlin null-check helpers. That makes it hard to read and to use with ViewModelProvider and the sibling view models. It should use the real library types, with the same state handling and refresh behaviour as today.

Today the class extends y0_2 and holds its state in an a0_2<Reminder> built with an unclear integer argument. refresh() reads the value through f(), replaces a present Reminder with copyWithId() so observers see a new object, calls L_2.m on the result and stores it with r(). The accessors use l_2 as a not-null marker and L_2.p for the parameter check. Judging by how they are used, these are ViewModel, MutableLiveData, getValue/setValue, Intrinsics.checkNotNull, checkNotNullParameter and @NotNull. I am mapping them one for one rather than rewriting the class, so the logic stays as it is. The holder becomes a plain new MutableLiveData<>(), which starts empty, as the one here appears to.

The sibling view models (SelectionViewModel, TimeZoneViewModel) and RepositoryViewModelFactory, whose create() should hand out ViewModel subclasses, get the same mapping, so the whole package agrees on one base type. One edge case still needs a look: with an empty holder, refresh() passes null to checkNotNull, and that throws before anything is stored. The mapping leaves this in place. Tests should check that refresh() on a set holder stores a different Reminder instance from copyWithId() and that observers fire. They should also check that setState rejects null through checkNotNullParameter.